The attraction slot record's seven fields are named value1 through value7. Every reader has to recall which number means attraction type, position, slot id, item type or default ids. That makes the enclosure lookup, grid building and rendering code hard to follow and easy to get wrong. The fields should carry names that match the XML tags they are parsed from.

The parser fills SlotInfo from child tags AttractionType, PosX, PosY, SlotId, ItemType, DefaultTypeId and DefaultFeatureId, in that order, into value1 through value7. Readers elsewhere rely on those positions. GameData indexes slotGrid by value1 and value4 and halves value2 and value3 when pendingSync is set. RanchTimedItem adds value5 to 9290 for the image id. PurchaseScreen sends value4 as the owner id. Naming each field after its tag (attractionType, posX, posY, slotId, itemType, defaultTypeId, defaultFeatureId) makes the mapping self-evident. I keep the fields plain public ints rather than adding accessors, so behaviour and call style stay identical. Only the names change.

Every use has to follow: the parser branches, GameData, RanchTimedItem, PurchaseScreen, and the comment in GameData that mentions value4 and value1. Other users probably exist and still need a look, because any missed one simply won't compile. ItemData's own valueN fields are a separate type, and I leave them alone here. Parsing behaviour stays the same. Unknown tags are ignored, a repeated tag keeps the last value, and non-numeric content throws. A test should parse a sample element and check that each named field receives its tag's value.